Copying a FacesConfigAttributeType with copyTo does not reliably work for its array-valued properties: description, display name, icon and attribute extension. The copy builder's result is cast straight to the typed array, and that cast can fail at runtime when the builder hands back a plainer array. The copy should produce arrays of the right element type and length, with copied contents, so that cloning or copying a populated attribute works. Empty arrays should still copy cleanly. Scalar properties should behave as before.

In copyTo, each array property is read through its getter and passed to copyBuilder.copy. The result is cast directly to DescriptionType[], DisplayNameType[], IconType[] or FacesConfigAttributeExtensionType[], then handed to the setter. The builder is generic, so what it returns for an array is probably typed as Object, or as an Object[] at runtime. If so, the cast throws ClassCastException as soon as an attribute with array content is copied. The cast only states the type. It doesn't convert anything.

I want to keep the builder's deep copy of the elements and then make the result the right array type. Wrapping the builder's result in java.util.Arrays.copyOf with the source length and the concrete array class does that in one expression. It gives a fresh array of the declared element type. The Impl classes go through an ObjectFactory helper, but I keep this inline so the class doesn't pick up a dependency it may not have. Whether that helper is reachable from here still needs a look. Using sourceX.length relies on the getter never returning null. The nearby "zero-length" comment suggests it returns an empty array, so I skip a null guard here. A sibling variant does add one, and I should check whether any getter in this class can return null.

All four array blocks need the same treatment. The scalar and single-object properties stay as they are. A test should call copyTo on an attribute whose description, display name, icon and extension arrays are filled. It should check that no exception is thrown, that each copied array has the exact declared runtime type and the same length, and that each is a different array instance from the source. It should also cover empty arrays.